The view binding classes, including the network dialog binding, are written against an interface named `a_2` and a lookup helper named `b_2` from a package `r0`, and they expose their root through a method called `B()`. Nobody can tell what these names mean, and code that calls into the bindings has to use them too. The bindings should implement the standard AndroidX view-binding contract, with the root available through `getRoot()` and child lookups done through the library helper, so the classes read and behave like ordinary generated bindings.

Today `NetworkDialogBinding` implements `r0.a_2` and overrides `B()` to return the `LinearLayout` root. Its bind method looks up six children by id (country, isp, loading, organization, public_ip_address, timezone) through `b_2.a(rootView, id)`. Each result is cast and null-checked, and the labeled `missingId` block breaks out on the first miss so the stored id can be reported. The names are unclear, but the shape matches the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So I'm switching to those and renaming `B()` to `getRoot()`. The alternative would be to keep the `r0` types and only document them. That leaves every caller stuck with `B()` and keeps the project tied to a helper nobody understands, so I'm moving to the library contract.

Behaviour should not change. The lookup order stays the same, so does the assignment of `id` before each lookup, the null-check and break, and the casts. The only difference is which helper runs the search. I assume `findChildViewById` does the same child search the old helper did. That probably holds, but I still want to check the `r0.b_2` body to make sure it didn't do anything extra.

This can't be done in one file. Every binding that implements `a_2` needs the same edit, including `FragmentMainBinding`, `InstalledAppListBinding` and `DashboardWidgetLightBinding`, some of which use fully-qualified `r0.` names. Every caller of `.B()` on a binding has to move to `getRoot()`. The project also needs the viewbinding library on its dependency list. A test should inflate the dialog layout, bind it, and check that `getRoot()` returns the inflated root and that all six fields are non-null. It should also bind a layout that lacks one of these ids and check that the error names that missing id.